The list adapter that shows remote "http" icons builds its image-loading options and starts the load through short, unclear names (c_2, d_2, a_2, builder.j, a()). Nobody can tell what scaling is chosen or which call does the loading. This code should use the image loading library's readable public API, matching the fragments being moved over with it, while icons behave as before.

Today, when an item's "icon" value starts with "http" (indexOf("http") == 0), getView creates an options builder, sets its j field to d_2.f, builds the options, and passes them with the URL and bodyHolder.icon to com.a.a.b.d_2.a().a(...). Then it makes the icon visible. Other values are treated as drawable names, and that branch stays as it is. None of this can be read without guessing.

I plan to switch to the library's named types. The adapter will use DisplayImageOptions.Builder, imageScaleType(...), build() and ImageLoader.getInstance().displayImage(...). PhotoPagerFragment already maps d_2.e to ImageScaleType.EXACTLY, so d_2.f is probably EXACTLY_STRETCHED, and I'll use that to keep the stretch behaviour. The imports must change to match. The other fragments change with this, and the files not covered here may still reference the old names and need a look. A test should check that an "http" icon loads with stretched scaling into a visible ImageView, and that a non-http value still resolves as a drawable.